The share tests for a match and a team invite only check that the shared WeChat text contains a path fragment. They would pass even if the prompt wording or the server base were wrong. I want them to assert the exact message users receive.

Today the match-members share test taps the WeChat share option, picks up the next started activity, and checks two things. The package must be "com.tencent.mm", and EXTRA_TEXT must contain "game/share?id=" plus the game id. A substring check like that lets a missing prefix slip through, and so does a wrong host or a doubled slash. The team-detail share test has the same weakness with "join?code=". I'm tightening both to assertEquals on the full string: the Chinese lead-in ("点击进入报名页面：" for matches, "点击查看球队邀请码：" for teams), then ServiceHelper.ServerBase, then the path.

I build the expected value from ServiceHelper.ServerBase instead of hard-coding a host. That way the test follows whatever base the build points at but still pins the concatenation. The prefix text itself still needs checking against the sharing code so the expectation matches what the app actually produces. The package assertion stays as it is.